Autoplay in the flexbox grid misbehaves in a few ways. When a child view is attached, playback can start for the wrong item, or crash, if the adapter has pending changes. Starting playback for a position that has no laid-out view throws instead of being ignored. And when the visible rows change, one partly visible item below the fully visible block keeps playing: with three columns and items 6..11 fully visible, item 14 is never stopped. Only the intended items should play, and off-screen lookups should fail quietly. The base autoplay manager has the same attach problem and needs the same outcome.

Today startAutoPlayPlayback asks the FlexboxLayoutManager for the view at a position and hands the result straight to getChildViewHolder with no null check. stopAutoPlayPlayback already guards against this. The callers don't always pass a position with a laid-out view. onChildViewAttachedToWindow passes getChildAdapterPosition, but findViewByPosition works in layout positions. While adapter updates are pending those two can differ, so the lookup can return a different child or nothing at all. I'll pass recyclerView.getChildLayoutPosition(view) so the lookup matches the view that was just attached. The existing childAdapterPosition > 0 check stays as the gate, so position 0 and NO_POSITION are still skipped. The base manager's attach handler has the same mismatch, so it gets the same fix. Its NO_POSITION and system UI visibility conditions stay as they are.

Changing the positions alone isn't enough, because other paths can still pass a position with no view. So startAutoPlayPlayback gets the same null guard that stopAutoPlayPlayback has: it logs and returns early. I prefer that to making every caller validate the position first. It keeps the start and stop paths symmetric, and the notify code already relies on invalid positions being skipped.

The range bug is an off-by-one. stopItemsRangePlayback treats its upper bound as exclusive. The lower call, firstCompletelyVisiblePos - columnsCount to firstCompletelyVisiblePos, correctly covers a full row. The upper call ends at lastCompletelyVisiblePos + columnsCount, which covers only columnsCount - 1 items. Adding one makes it a full row, and the javadoc example should then say 12..14 are stopped. Past the end of the list those positions have no view and should be skipped, but I should check that stopItemsRangePlayback really tolerates them. Tests should pin down three things: with three columns and 6..11 fully visible, item 14 is stopped. Starting playback for an unlaid-out position does not crash. An attach during pending adapter changes starts the view that was actually attached.